The time badge in TimeBadge builds its pill outline from the project's own CornerShapes helper. Other components are dropping that helper for the standard Compose shapes. The badge should use the standard Compose rounded-corner shape so it still draws a fully rounded pill.

Right now TimeBadge gets its pill shape from CornerShapes.cornerSizeOf(100), typed as the project's RoundedShape. The comment says a corner size of 100 makes the pill fully rounded. The same shape then feeds the modifier chain, which clips, then draws the background, then pads. The other components that used CornerShapes.DEFAULT_CORNER, rounded or roundShape are moving to Compose's circle shape, so this helper is being phased out. I'll call RoundedCornerShapeKt.RoundedCornerShape(100), type the local as Compose's RoundedCornerShape, and import both.

I keep the explicit 100 rather than switching to the circle shape the other components use. The comment ties the fully rounded result to corner size 100, and keeping that value means the badge outline should not change. I still need to check that the new shape fits wherever the shape is passed in the modifier chain, and that no other code still uses RoundedShape. A visual check should confirm the badge is still a pill with the fill clipped to it.